In the mail folder screen, the folder list is not requested at all while the device appears offline, so the user gets no request and no feedback. Separately, a failed folder deletion shows no error and still updates the local folder data as if it had succeeded. Both cases should be fixed.

Right now the setup code in MailFolderFragment calls requestMailFolders(reason) only when mvm.isNetworkAvailable() returns true. When that check says offline, nothing is requested and the user gets no sign of why. I want to drop the guard and always call requestMailFolders, so that the request path handles the offline case itself. I still need to look inside requestMailFolders to make sure a network failure there surfaces sensibly and doesn't crash. I'd rather do that than add an offline branch here, because the availability check can be stale.

In the delete callback inside runOnUiThread, a successful response shows folder_delete_sucess. Any other response shows nothing and still falls through to the local DB update from mailListRepository, so a folder the server refused to delete can change locally anyway. I'll add an else branch that shows a folder_delete_error toast and returns from the runOnUiThread lambda before the local update. That string resource probably needs checking or adding. A test should pin down that a non-ok delete response shows the error toast and leaves the local folder list untouched, and that an ok response still shows the success toast and updates the list.